Several Swing classes carry casts the compiler or IDE flags as unnecessary: the aspect-ratio arithmetic in the image resize step, list and iterator reads that are already generic, and a null focus border. These warnings clutter the build. They should go, with no change in behaviour, including the resize results.

When "keep ratio" is ticked, the image size step recomputes the other side from the one the user edits. Height becomes the width value divided by aspectRatio, and width becomes aspectRatio times the height value. Each result is truncated to int, and a 0 is raised to 1. The explicit (double) casts are redundant as long as aspectRatio is a double. It probably is, since the comment gives a ratio of 1.333. The promotion to floating point then happens anyway. I need to confirm the field's declared type before dropping the casts. If it were an int, dividing by it would become integer division and change the results.

The same cleanup applies elsewhere. pendingFiles.remove(0) and iter.next() already return File, so those casts go. In FileBrowserPanel, passing a plain null to setFocusBorder needs a check that no overload makes the call ambiguous. Once that cast is gone, the Border import is unused and goes too.

A test should pin down the arithmetic. At 800x600, typing width 1024 should give height 768. A tiny input should still give 1, not 0.